In the schedule loading code, the loop that links a session to its speakers uses `speaker` as an int index. That reads like a Speaker object and sits beside `spk` and `speakerTmp`, which makes the nested loop hard to follow. The index should have a name that says it is an index. Behaviour must not change.

When a session object has a "speakers" array, the code walks it with an int counter called `speaker`. It takes each entry as `spk`, and then scans `schedule.getSpeakers()` with `speakerTmp`, matching ids case-insensitively. Any `Speaker` that matches is added to `session.getSpeakers()`. Three speaker-ish names in one nested loop, one of them an int, is easy to misread. Someone could later treat `speaker` as a model object, or shadow it by mistake.

I'm renaming only the counter, to `speakerIndex`, in its declaration, its condition, its increment and the `getJSONObject` call. Renaming `spk` or `speakerTmp` as well would widen the change for little gain. The loop bounds and the matching logic stay exactly the same, and unmatched ids are still skipped silently, as the comment says. The other files in this change still need a look, since they may touch the same loop. A test that loads a session with several speaker ids, including one with different casing and one that is unknown, and checks the resulting speaker list, would pin down that nothing changed.